On the digest-card screens, tapping "listen" on a card that has no excerpt text should read nothing, leave the button showing "听", and not crash. Today such a card yields no chunks and playback setup fails on an empty list. Screens 2 and 3 should both handle this.

Right now, when a card is tapped, its text is split into currentPlayContents and playback starts by putting currentPlayContents[currentPlayIndex].text into the bundle. When the excerpt is null or empty, the splitter probably returns an empty list, so that index lookup throws. The updateMediaItem callback has a related flaw. It stops only when currentPlayIndex == currentPlayContents.size - 1. With an empty list that is -1, the index never equals it, and the callback would go on trying to advance. I'll change the stop check to >= so an empty page ends at once with the same "本页播放结束" toast. In the bundle I'll use getOrNull(...)?.text, so playerTxt is null and nothing is spoken.

I could skip playback early when the list is empty. That would need a separate branch for the button state, and guarding the two places that index the list keeps the rest of the flow unchanged. FastSeeFragment3 needs the same two fixes. Its toContentList also has to accept a nullable String, so ContentSplitter.split probably needs to take null; I'll check that. A test for each screen should set bookDigest to null, tap, and assert that no text was spoken and the button still reads "听".